In MainActivity's back-navigation path for the facility-booking tabs, the top child fragment is checked against the old booking list screen. The tabs now host the new per-tab bookings page. That page is never matched, so its view model is not reset and the booking form does not open. This path needs to work again.

Right now MainActivity takes the last fragment in the hosting fragment's childFragmentManager and tests it with `is FacilityBookingListFragment`. Only on a match does it call `viewModel.reset()` and push a fresh FacilityBookingFragment3 with a bundle. The tabs now build their pages from the new FacilityBookingFragment2 class, which holds a public `viewModel` of type FacilityBookingViewModel shared at activity scope. So the old type check probably never succeeds, and the reset-and-open-form branch is skipped without any error.

The fix is to point the type check and its import at FacilityBookingFragment2. The smart cast then still gives access to `viewModel.reset()`. I'm not adding a common interface, because only one page type lives there now. I still need to look for other uses of FacilityBookingListFragment and decide whether that class can go. A test should confirm that when a FacilityBookingFragment2 is the top child, reset() is called and FacilityBookingFragment3 is shown.